Several Kotlin sources in the UI code import library types under opaque aliases such as j3_2 and f_2. This hides which Compose or ConstraintLayout types are in use and makes the code hard to read and review. The files should refer to each type by its real name.

In LambdaFactory, State is imported as j3_2 and LazyListIntervalContent as f_2. So the constructor takes a j3_2<*>, and case 0 of invoke builds an f_2 from current.value cast to a function. A reader has to go back to the import block to learn that these are androidx.compose.runtime.State and the lazy-list interval content. The same aliasing shows up in DeferredAction, StateValueGetter, MeasureLambda and the constraint classes, so I am removing the aliases in all of them together rather than in this one file.

I am only removing the "as" clauses and writing the real type names at each use site. I am not adding typealiases, because they would keep the indirection. Behaviour does not change: the casts, the case 0 branch and the re-read of current.value on every invoke all stay as they are. The things to check are name clashes once the simple names come back. For example, the second constraint file will refer to VerticalAnchor through ConstraintLayoutBaseScope. A compile of the module, plus any existing tests, should be enough to confirm that nothing moved.